When the notifier acknowledges a message, a different message still waiting in the user's cache can disappear with it. Acknowledging message 12 should remove only message 12. Message 1, which is still pending, must stay cached so it is delivered. Today an acknowledgement can wipe out unrelated pending messages, and the user never sees them.

NotifyServer.messageAck takes the user's NRUserIdData and an acknowledgement string, here a quoted id such as "\"12", and drops the matching entries from mns_messages. The id matching is probably too loose, something like a prefix or substring test between the stored id and the acknowledged one. With that kind of test, message "1" counts as matching "12" and is removed along with it. I want the comparison to compare whole ids. That means stripping the leading quote the acknowledgement carries and doing an exact equality check against each cached mns_msg's id, rather than a containment test. Tightening only the quote handling would still let ids that share leading digits collide. I still need to check what other forms the acknowledgement string can take, such as several ids or a closing quote, so that exact matching doesn't break them.

The test belongs in the existing WebAppHostTest flow, right after the NS_LOGIN check, since notifyServer is already set up there. mns_msg has no public constructor, so I build it through reflection with its four String arguments (id, user, text, flag), add "1" and "12", and acknowledge "\"12". The assertion pins the size at exactly one, so message 1 survives and 12 is gone.